The car comparison (PK) screen's view model is out of step with the rest of the project. It loads results through an unchecked request path, exposes a list of nullable car details even though the detail fragment keeps a list of non-null cars, and builds the collected-car entries with image and name fields that probably no longer match the collected-car model. The comparison load should behave like other screens' requests, hand the fragment a list it can use directly, and send the image and name correctly in the event posted with tag 219.

Today PKVm.startPK calls requestNoCheck typed as ArrayList<CarDetailBean?>, and carDetails, removeUnwantedBasic and fillCheckLightValues all use that nullable element type. The detail fragment is moving to observe viewModel.carDetails directly and passes the result to setCars, while its own cars field is ArrayList<CarDetailBean>?. With nullable elements the two types don't line up. The doc comment on fillCheckLightValues already says every entry must be non-null or a !! throws, so the nullable type only hides a rule the code relies on anyway. The other view models are moving to the shared request helper in frame.ext, so this one should too. That helper probably applies the usual response-code check that requestNoCheck skips. I'll confirm that against the helper itself.

I'll switch the import and the call to request<ArrayList<CarDetailBean>> and make the element type non-null in carDetails, removeUnwantedBasic and fillCheckLightValues. I'm not deleting the null check inside fillCheckLightValues. It still compiles and costs nothing, and I'd rather not mix that cleanup into this work. In toCollectCars the CollectCarBean constructor currently uses v_img_url and name. The fields it needs are probably index_imgs and car_series_mode, so imgs_right45 and name go there. mil, price and register_time keep their names.

Beyond this file, the fragment has to read carDetails and post tag 219 through the new event helper, and any other callers of these methods need a look for nullable lists. A test should check three things. First, a successful getCarPkDesc response fills carDetails with non-null entries. Second, fillCheckLightValues still handles the energy-type trimming. Third, toCollectCars copies imgs_right45 into index_imgs and name into car_series_mode for every car, in the same order.